The report/close dialog's buttons, and the Back buttons elsewhere, are built with a button helper taken from the key-event input utilities. That helper belongs with the shared UI helpers. Every caller should render the same text buttons, with the same focus behaviour, from the shared UI helper instead.

In ScreenLambda, the dialog shows either a "Close" button or a "Send report" button. Both are built with input.KeyEventUtils.textButton, and each gets the focusRequester modifier so focus lands on whichever primary button is visible. The Close call passes 54 and 56 as its trailing composer arguments. The Send report call passes 6 and 56. The problem is placement. A text-button composable sitting in a key-event input utility is the wrong home for it. ItemContentLambda's Back buttons use the same helper, so the move has to happen everywhere together, not in one screen.

I plan to point both calls at app.util.MiscUtilsKt.TextActionButton and leave every argument as it is: label, callback, focusRequester modifier, the two false flags, null, composer and the two int masks. Keeping the masks only works if TextActionButton's parameter order and defaults match textButton, and I still need to check that. A test should pin down that focus still lands on the visible button in each branch.